The game-board view holders are hard to read. Their bind code copies each binding view into a throwaway TextView local first, and it builds the date-range text through a hand-filled Object array and Arrays.copyOf before calling String.format. In VotingTopHolder this takes about a dozen lines to set a title and a "start至end" date. The holders should read plainly and keep exactly the same text and behaviour.

Right now VotingTopHolder.setData assigns holderVotingGameBoardTopTitle and holderVotingGameBoardTopTime to TextView locals named textView and tv. It reuses one variable, formatTime, for both the start and end dates, packs them into a two-slot Object array, copies that array with Arrays.copyOf(objArr, 2), and formats with "%s至%s". That is only a two-argument format call with extra steps. The reused variable and the array slots hide which value is the start and which is the end.

I will set the text straight on the binding fields and use two named locals, startTime and endTime, passed directly to String.format with the same "%s至%s" literal. Both times are still multiplied by 1000L as a long before TimeFormatter.formatDate, so the seconds-to-milliseconds conversion and the overflow protection stay the same. The output string is identical. After this the TextView and java.util.Arrays imports are unused and should go. The click listener part of the method is left alone. I could switch to a string resource the way the history holder already does. I won't, because that would change where the text comes from and goes beyond a readability cleanup.

The same pattern shows up in HistoryGameBoardHolder, HistoryTopHolder, GameBoardNoListHolder and VotingGameItemHolder, so I am cleaning them in the same pass. In the history holder the span ends depend on the comment-count string, so the renamed variable has to be the same value that is used for the span length. A test should pin down that the time view shows the formatted start, then 至, then the formatted end, with second-based inputs turned into the right dates.